Several names in the tile-matching game view model are misleading test-flavoured leftovers: a "test domain" flow that really tracks whether a game is in progress, a "test banner" state that is the bonus banner, and an error handler named as a banner toggle. Rename them to say what they do, so the code reads correctly and the tests assert on meaningful names.

Today `TileMatchingGameViewModel` exposes `testDomainFlow`, which starts as `TestDomainEnabledToggled(true)`, and `HandleCommandReference` sets it to `TestDomainEnabledToggled(false)` on a `GameFinishedCommand`. So it is really a game-in-progress flag. `ShowTestBanner` is emitted on the show and hide bonus commands, only when `gameState.isAllowed()`, so it is the bonus banner's visibility. `ShowTestBannerToggled` just returns `viewModel::handleGameError` and is the `onError` for the active-game load. Its `tag` argument is unused, and its doc comment says nothing useful about it.

This is a pure rename with no behaviour change. I keep the `tag` parameter and the call with 0 as they are and only note in the doc that it is unused, to keep the scope small. I update the view model, the command handler and this test. The test should still check that after the win the flow holds false, now as `GameInProgress(false)` read from `gameInProgressFlow`. Any other references to the old names probably need a search too.